The user API models in the sync package use annotation types with opaque names (a_2 and c_2 from com.google.b.a), written as c_2(a = "..."). That makes the JSON mapping hard to read and hard to maintain, and it ties the models to an unclear dependency. The models should use the standard Gson annotations so the exposure and field-name intent is obvious. Wire names and which fields are exposed must stay exactly the same.

Right now UserSubscription marks most fields with a_2 and c_2(a = "..."), which act as Gson's expose and serialized-name markers. The id carries only c_2, so a serializer that filters on exposure skips it, and the class comment relies on that. I am swapping these for Expose and SerializedName imported from com.google.gson.annotations. I keep every JSON key literally as it is, including "update_at" without the "d" and "now" for the server time, and I leave mId without Expose so it still stays 0 under an exposure-filtering Gson. The comments that name a_2 need rewording to name Expose, otherwise they point at a type that no longer exists. I could add a small alias layer that keeps the old names, but that only keeps the confusing names around, so a direct swap is cleaner.

The same swap has to happen across the sibling models, User, RestoreSubscription, UserProfile and RegistrationBadRequest, without changing which fields are exposed. The Amazon and package fields stay SerializedName-only. The build also needs the real Gson artifact on the classpath, and the Bouncy/Spongy Castle call in SecretKeyProvider moves to the real API names as well. A test should parse a sample subscription body through an exposure-filtering Gson. It should check that every exposed field is filled, "update_at" included, and that mId stays 0.